The restart path for variant 1 of the shared action lambda re-invokes the wrong composable. Instead of the home screen's continue card, it calls a generic info-row helper, and the file still imports ButtonColors from the old styles package. When that card recomposes, the restart should rebuild the same card with the same arguments, and the file should compile against the packages the project actually uses.

ComposableActionLambda is one BiCallback that switches on a variant index to restart several composables. Case 1 passes enabled, three Strings around a Pair, and an ra.a_2 callback to InfoRows.InfoRow, with the flags built by ComposerUtils.updateChangedFlags(this.index | 1). The call has the same shape as the continue card on the home screen, which is probably the composable that creates this variant. So a recomposition of that card would run a different function. I want case 1 to call HomeScreenKt.continueCard with the same argument order and the same flag expression. That keeps the restart symmetric with the original call.

I am not adding a separate lambda class just for this card, because the shared switch already carries the fields it needs, and the other cases should stay untouched. After the swap nothing else uses widgets.InfoRows, so that import goes. ButtonColors moves to material.ButtonColors, since styles is not where the project keeps it. I still need to check that continueCard's parameter types match the casts, in particular the Pair and the ra.a_2. A test should confirm that invoking variant 1 reaches continueCard with the stored fields and with the flags OR'd with 1.